The login-area tests, including the QQ login test, borrow helpers such as unique-name generation from another test class, CloudLoginTest. This couples unrelated tests to each other. Shared user steps like unique names, opening cloud login, launching as a user and typing should live in one common place that every test suite can use.

Today QqLoginTest calls CloudLoginTest.unique("QQ") to get a fresh openId, which it then puts into the qq.uid system property. The register and find-password tests lean on CloudLoginTest in the same way, for RANDOM, openCloudLogin and a static type helper. The device-tab tests pull openDeviceTab, newCloudAccount and launchAsCloudUser from DeviceSteps. So each test class reaches into whichever sibling first wrote a helper. I'm moving the user-level steps into a shared UserSteps class in the top-level package. Typing becomes host.type on AppHost, because it acts on the running host. Device-specific steps like startCloudDevice stay in DeviceSteps.

For this file the change is small: import UserSteps and call UserSteps.unique("QQ"). The QQ test still needs an openId that doesn't collide with earlier runs, so unique has to keep the behaviour it had before. The existing assertion about the trimmed nickname "Little Fish" does not pin that down, even once the tests still pass.